The real-time traffic fragment loads its data through a private method called QueryListWrWplntins. That name says nothing about the QueQuNearlyRd request it actually sends, and it uses the same misleading name as the statistics fragment. The method should carry a name that matches its request, so readers aren't misled.

Right now initView calls QueryListWrWplntins. According to its doc comment, the method shows a LoadingDialog with the message "请求数据...", then calls QueryQuNearlyRd with an empty parameter map, and every callback branch dismisses the dialog. The name has no clear link to that request. It is also capitalised like a type rather than a method. StatisticsFragment has a private method with the identical name that sends queryQuCurInfo, so the shared name hides the fact that the two fragments fetch different data.

I'll rename the method after the request it sends, queryQuNearlyRd, in lower camel case, and update its one call site in initView. I'm renaming rather than pulling the loading-dialog pattern into a shared helper in BaseHttpFragment, because the goal is readability, not a change in behaviour. The method is private, so nothing outside the class should depend on the name, though a quick search for stray references is still worth doing. StatisticsFragment gets the matching rename to queryQuCurInfo. Behaviour doesn't change, so a compile check and a quick load of the fragment should be enough.